Tests in FileUploadTest that open the picture selector are flaky when run together. After one test launches the selector, the next test's launch often does nothing at all, so that test waits and then fails. Each test should start from a clean state and open the selector reliably, whatever order the tests run in and however fast they run.

PictureSelector's forResult() guards against double taps through DoubleUtils: if the last launch was less than 800 ms ago by wall clock, it quietly returns and starts nothing. The time of the last launch sits in a static field, lastClickTime. Robolectric reuses the sandbox between tests in this class, so that static carries over. A test that launches the selector right after an earlier test did sees the guard fire, no activity starts, and waitFor times out. Sleeping 800 ms per test would slow the suite and still depend on wall-clock timing. Faking the system clock probably would not help either, since the guard likely reads real time. Resetting the static before each test removes the cause directly.

In setUp I will use reflection to set DoubleUtils.lastClickTime to 0, with a comment that explains why. This needs imports for DoubleUtils and java.lang.reflect.Field. setUp must be able to throw the reflection exceptions; I still need to check that its signature allows this. If the library renames the field, setUp fails loudly instead of letting tests flake, which is what I want. No production code changes. A good check is to run two selector-launching tests back to back and confirm both open the selector.